When a managed ListingRealm has one of its list fields (prices, attachments, infrastructures or openHouses) set to a collection that is backed by that same stored list, for example the result of the field's own getter or a managed RealmList pointing at the same data, the list ends up empty. The setter clears the stored list before reading the incoming elements, so it wipes out its own input. Assigning a list to itself, or reassigning the current contents, should leave exactly the elements that were passed in. Silent data loss here is easy to trigger and hard to notice.

In the managed setters for pricesRealmList, attachmentsRealmList, infrastructuresRealmList and openHousesRealmList, the code checks the realm, drops the cached list field, and fetches the OsList for the column key. It then calls osList.removeAll(), returns early if value is null, and finally iterates over value, validating each element and adding its object key. The order is the problem. If value is a live view over the same underlying OsList, removeAll() empties it, so the loop runs over nothing and the field is left empty. The same can happen with any collection whose contents depend on that stored list.

The fix is to take a snapshot of value into a plain ArrayList before removeAll() runs, then loop over the snapshot. I could instead check whether value is the same managed list as the target and skip the work in that case. That only catches identity, though. It misses other live collections that share the backing data, and it adds special-case logic to each setter. A copy covers every aliasing case the same way, and its cost is only proportional to the list size. The references in the copy stay valid after removeAll(), because clearing a link list removes the links, not the target objects. So checkValidObject and reading each element's object key still work on the snapshot.

Null has to keep its current behaviour. The copy is made only when value is non-null. Otherwise items stays null and the existing early return after removeAll() still clears the list. All four setters have the identical pattern, so each one needs the same change with its own element type. Other generated proxies with model-list setters probably share this pattern and deserve a look, but I am limiting the change to this class.

A test should create a managed ListingRealm with a few prices and call realmSet$prices with the result of realmGet$prices(). It should then assert that the size and the elements are unchanged. The same check should be repeated for attachments, infrastructures and openHouses. It should also confirm that setting null still empties the list, and that an unmanaged or independent list still replaces the contents correctly.